The serializers, this one for SearchInfo among them, open a structure through an unclear one-letter method on the decoder and encoder. They should open it through the standard structure-opening call, so encoding and decoding keep working with any compliant encoder or decoder. Behaviour should stay the same.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor2)`. `serialize` gets its `t_2` writer from `encoder.a(descriptor2)`. That ties the code to an unclear helper on the format object. I plan to call `beginStructure` on the decoder and encoder and wrap the result in `a_2` or `t_2`. The rest of the body then stays as it is: the `B(descriptor2)` check, the `x(descriptor2, 0, E_2.a, totalhits)` write, and the `seen` bookkeeping that leaves `totalhits` null when absent. I could instead rewrite every field call against the raw composite interface. That is a much larger edit across many classes, with more room for index mistakes.

The same swap goes into every generated serializer, such as Page, HistoryEntry, Section, MapData and ImageInfo. Any other callers of the old `a` method still need a look. I also need to check that ending the structure still goes through the wrapper, so begin and end stay paired. A round-trip test should cover `totalhits` both null and set. When it is null, it should be omitted unless `B` asks for it, and it should decode back to null.